The remove-comment confirmation dialog fragment hooks intent logging onto `onNewIntent`. That is the wrong entry point for intents the fragment launches, so intents sent through the fragment's normal activity-launch path are probably not logged at all. Intents that pass `ActivityUtil.isFragmentIntent` should be logged whenever the fragment starts an activity, and then forwarded unchanged.

This fragment should also match the other generated fragment wrappers being updated alongside it: its peer-state error messages should name the `peer()` accessor.

Today the wrapper overrides `onNewIntent(Intent)`. That override logs the intent through `IntentLogging.logIntent` when `isFragmentIntent` accepts it, then defers to super. A sibling method near the bottom of the class runs the same check and forwards to `onNewIntent`. So the logging lives on a hook that the fragment's own launches probably never go through. I want to move the override onto `startActivity(Intent)`, keeping the same check and the same super call, and point the sibling's forwarding call at `startActivity`.

The peer accessor still throws messages that say "getPeer() called before initialized." and "getPeer() called after destroyed." I'm changing those to say `peer()` so they match the other wrappers. The conditions and the order of the checks stay the same.

During injection, the component's fragment is held in a local typed `FragmentBase`. The other wrappers now type this local as plain `Fragment`, which probably follows a change to the `fragmentComponent.fragment` field's type. I'll type it the same way here. The `instanceof RemoveCommentConfirmationDialogFragment` guard stays, so a wrong wrapper type is still rejected loudly.

Anything else that overrides or calls this fragment's `onNewIntent` still needs a look. A test should start an activity from the fragment with an intent that passes `isFragmentIntent` and confirm both that it gets logged and that it reaches super. A second intent that fails the check should reach super without being logged. The test should also pin the exact text of both `peer()` error messages.